When the embedded web page follows a link that is neither an in-app jump nor on the whitelist, it currently loads inside the same web view. Such external links should open in the user's browser instead, so unknown sites don't take over our in-app page.

In the URL-override handling of BaseWebFragment, a link first goes through UrlJumpUtil.doAlinkJump and UrlJumpUtil.doUrlJump. If neither handles it, AdUrlUtil.isUrlInWhiteList decides where it goes. Whitelisted URLs open in WebActivity, and everything else falls through to view.loadUrl(url). That last step is what lets arbitrary third-party pages replace our content inside the fragment. I'll keep the whitelist branch as it is, and return true either way so the web view never navigates on its own.

For the non-whitelisted case I'll fire an ACTION_VIEW intent with the parsed Uri instead of loading it in place. I add FLAG_ACTIVITY_NEW_TASK because the context from the view may not be an Activity. If no app can handle the scheme, startActivity throws ActivityNotFoundException. I'll catch it and drop the click rather than falling back to loadUrl, which would bring back the old behaviour.

A test should check three things:
- A non-whitelisted http link launches an external VIEW intent.
- Whitelisted links still open WebActivity.
- An unhandled scheme does not crash.